In MonumentActions, the command registration stores the dispatcher in a one-letter local, `d`, that is used only once. That local also forces two extra imports. As part of a broader tidy-up of single-use locals and unclear names across the monument and rift code, the registration should read as one direct call. Command behaviour stays exactly the same.

Right now `onCommands` pulls `event.getDispatcher()` into a `CommandDispatcher<CommandSourceStack> d` and then calls `d.register` once. The local adds nothing. Its only effect is that the file has to import `CommandDispatcher` and `CommandSourceStack`, and neither is used anywhere else in the file that I know of, though I still need to check before removing them. I'll call `register` directly on `event.getDispatcher()` and drop both imports. That matches what I'm doing elsewhere, such as folding the `data` local in `MonumentStages.onLogin`. I considered keeping the local and just renaming it to `dispatcher`, but a named variable used once is still noise.

The `elysiumcore monument` tree, its permission level 2 requirement and its subcommands stay the same. `Commands`, `IntegerArgumentType` and `ResourceLocationArgument` are still used, so those imports stay. There's nothing new to test. A compile and a quick check that `/elysiumcore monument store` still registers and runs for an op player is enough.